The command handler in the Text MIDlet keeps code that does nothing useful. When handling page down and go to beginning, it stores the return value of readAndDisplayText in a variable that is never read. The two go-to handlers build a throwaway Integer object only to call parseInt on it. This adds compiler warnings and allocations and makes the code harder to follow. The cleanup should leave behaviour unchanged.

In the commandAction logic, the pageDownCmd and goToBegin branches call readAndDisplayText(true) and assign the result to a local int i that nothing reads. The two go-to branches each create an Integer numberGoto with new Integer(0) and then call the static parseInt through that instance. Calling a static method through an instance is misleading. The allocation is pure overhead, which matters a little on a constrained MIDP device. I'll call readAndDisplayText(true) as a plain statement and use Integer.parseInt(stringGoto) directly. The rest stays exactly as it is: the empty-string check that yields 0, the early return when number is 0, and the loops that follow.

There are no edge cases to speak of. A non-numeric string still throws NumberFormatException as before, because the same static method is called. Dropping the local i also avoids any confusion with the loop counters named i later in the method. The other Text source gets the same treatment: its unused Integer i locals go away, and the unused Screen import can go too. A test only needs to confirm that page down, go to beginning and both go-to paths still move through the text the same way.